When the tab bar's corner radius setting changes but the bar's size, blur and shadow colour stay the same, the glass bar does not fully redraw. The cached shadow keeps the old corner shape, and the backdrop's bounds are not refreshed, so the previous corners stay on screen. The bar should redraw its shadow and glass outline to match the new corner radius on every config change, in both day and night themes.

The shadow drawing caches a RenderNode in renderNodeHolder and re-records it only when an integer key changes or the node's display list has been dropped. Today that key folds in only the rounded dynamicBlur, nodeWidth, nodeHeight and shadowColor. Corner radius is not part of it, so if only the corner fraction changes, the key matches and the old recording replays with the old rounded shape. I am folding MathUtil.roundToInt(radius) into the key with one more multiply-by-31 step. I considered invalidating the holder by hand from the config path, but that would tie two distant pieces of code together. Putting radius in the key keeps the cache self-describing. Rounding to an int means sub-pixel radius changes share a recording, which is fine. A hash collision is still possible in principle, as it was before.

In the config-apply path I also call backdropView.updateBounds with its current width and height before invalidateOutline and invalidate. The probably recomputed radius then reaches the backdrop's internal shape even when no layout pass runs. A test should render the preview in both themes at corner fractions 0.2 and 1 and check that the corner pixels differ.